The beacon flow data that travels between screens records the screen, page type, search and sort settings, transition and the various analytics params, but it has no place for the prefecture the user is browsing. Analytics beacons therefore cannot report which prefecture a flow belongs to. We need the flow data to carry a prefecture code. That code should survive parceling across activities, count toward equality, and be carried forward and merged the same way as the other simple string fields when flows are combined.

Today BeaconFlowData holds a fixed set of string fields, such as screenId, pageType, sourceId, searchType, sortType, transition and sessionId, plus the param objects. equals, hashCode, writeToParcel and CREATOR all cover those fields together. The class doc says there are thirteen fields and asks that all four methods be kept in step. Nothing in the class can hold a prefecture, so a prefecture value is simply lost between screens.

I'm adding a plain nullable String prefectureCode. I'm not folding it into one of the param objects, because it is a flow-level attribute like transition, not part of a specific analytics param. It joins equals and hashCode. writeToParcel writes it after ncParam, and createFromParcel reads it right after reading ncParam, so the parcel order matches. writeString and readString handle null, so a flow with no prefecture round-trips as null. I'll update the doc to say fourteen fields.

BeaconFlowManager also needs changes. Where it builds a new flow from the current one, it has to copy prefectureCode along with searchType, sortType and transition. In the merge path it should overwrite the target only when the source value is non-null, which matches how transition is handled. Tests should check that a parcel round trip with a set prefecture code and with a null one gives equal objects. They should also check that two instances differing only in prefectureCode are not equal. Last, they should check that a merge from a source with a null code keeps the target's existing value.